When a department registers, the officer or contact name typed on the second registration screen is not saved. The later department profile view has nothing for it. The name entered at registration should be stored with the department profile so it appears afterwards.

In RegisterAsLEDSecondActivity the submit handler builds the profile-update request from the stored login data plus a few form fields: the motto and the first-name field used as the precinct name/number. The `binding.edUsername` field is never read, so whatever the user types there is dropped. The request model has no slot for it either, which is why it never reaches the backend. The same model is used by InfoUpdateFragment's update screen.

I'll give `LEDUpdateProfileRequestModel` an `officer_name` field with an empty default. That default means other callers still compile without supplying it. Because the constructor is positional, I'll pass the trimmed `edUsername` text as a final argument after `web` so the order stays intact. I'll also send the officer field from InfoUpdateFragment, turning an empty value into null as that screen does with its other optional fields. Tests should check that `profileshow` returns the entered `officer_name` after both registration and the info update.